The two runtime comparison helpers report a false match whenever the first runtime has an empty field and the second one has a value there. For example, a first runtime with no Sunday run code counts as equal to a second one whose Sunday run code is set. The same happens for the run time, period type and day number on day-of-period runtimes. Code that relies on these checks can miss real changes. Two runtimes should count as equal only when every compared field matches, and two empty fields count as a match.

Both comparison methods use the same pattern for each field. If the field is null, the line counts as a match; otherwise they call equals on the first runtime's value against the second's. Every null test looks at r1 twice, for example r1.getRuntime() == null && r1.getRuntime() == null, so the second runtime is never tested. The result is lopsided. If r1's field is non-null, equals handles it correctly, including returning false when r2's field is null. If r1's field is null, the condition is true no matter what r2 holds, so a null against a value counts as equal. This applies to the run time and the seven weekday run codes in the first method. It also applies to the run time, period type and day number in isEqualRuntime for DayOfPeriodRuntime.

The cause is plain: the second operand of each && should be the r2 getter. Once it is, the condition is true only when both fields are null. When r1's field is null and r2's is not, execution falls through to r1's getter calling equals on null. That throws a NullPointerException, which the existing catch turns into a false result. That catch matches the comment in the first method saying that a null field value reaching equals() means not equal.

I could rewrite each line with Objects.equals, which handles nulls symmetrically and would not depend on the exception at all. That is cleaner, but it rewrites every line and moves the null handling away from the catch the methods are built around. Fixing the operand keeps the existing form and is easy to check line by line. It also gives the same results Objects.equals would. So I keep the change to correcting the typo in all eleven lines and leave the control flow as it is.

Edge cases follow from the short-circuit order. Both fields null still counts as a match. A null r1 field against a non-null r2 field now yields false through the catch. A non-null r1 field against a null r2 field yields false from equals, as before. A null r1 object throws on the first getter and returns false, as before. A null r2 object is a small bonus. Before, an r1 whose fields were all null would match a null r2 without r2 ever being touched. Now r2's getter is called, throws, and the result is false. Callers that unknowingly relied on the old loose behavior may start seeing differences they never saw. That is the intent, but callers probably deserve a look.

A test should pin down each combination for at least one field in each method. Both null gives true, r1 null with r2 set gives false, r1 set with r2 null gives false, matching values give true, and differing values give false. It should also cover a null r2 passed alongside an r1 whose fields are all null, expecting false. The weekday fields are independent lines, so a parameterized test across all run-code getters would catch any line where the typo survives.